The shared lists in SharedData are called firstItems, secondItems, thirdItems, fourthItems and fifthItems, and nothing in the names says which screen each one feeds. Anyone reading the popular tab, its grid adapter or the card form has to work out by hand that "second" means popular and "fourth" means the category picked from the drawer. That makes mix-ups easy, for example pointing a grid at the wrong list. Each list should be named after the screen it backs: recent, popular, random, selected category and search. Behaviour should stay exactly the same.

PopularFragment fills SharedData.secondItems and reads from it in several places. loadPopularCategories sends a request only while that list is empty. The parse loop appends each CategoryItem as it is read. After a successful pass it logs the size. On a JSONException the catch clears the list, so the retry on the error layout can load again. The class comment also names secondItems. The same list backs ThumbnailGridAdapter through getCount, getItem and binding. CreateCardActivity.selectCategories maps the "popular" tag onto it, and the other ordinals map onto "recent", "random", "menu_select_categories" and "search".

I rename all five lists together rather than only this one, because a half-renamed set would be more confusing than the current state. In this fragment that means switching every use, and the class comment, to popularItems. The logic stays as it is: the same emptiness check, the same append-as-you-parse, the same clear on a parse failure. CreateCardActivity gets recentItems, popularItems, randomItems, selectedCategoryItems and searchItems. The tag strings passed between activities keep their current values, since they are part of the intent contract. I could add an enum or a map keyed by tag, but that changes structure. The problem here is only naming.

Other users also need updating: ThumbnailGridAdapter, the test base that clears every list between tests, MainScreenTest and CardTest. The other fragments that fill the recent, random, selected-category and search lists probably need the same treatment too. The compiler will catch any reference I miss. The existing tests should pin down that each tag still opens the card from its own list, that the latest and popular tabs still show 8 items in the server's order, and that retry still refills the lists.